The inline lyric preview runs its own copy of the playback-position polling loop, and it uses a 50 ms interval. The full lyric preview screen uses a different interval, 40 ms. Because of this, the two views can track the player a little differently. Both should follow playback position the same way, from one shared place. The preview's auto-scroll to the current line should also be consistent with the other lyric views.

Right now InlineLyricPreview has a LaunchedEffect that loops while isActive. Each pass reads getCurrentPosition into currentTime and then waits 50 ms. LyricPreviewScreen does the same thing with its own POSITION_POLL_MS constant of 40 ms. There is already a playbackPositionUpdates helper that takes a position callback and a getter, but it is private to its file, so it doesn't help either caller. I'll make it internal and have both effects call it. The screen still needs to refresh playing and durationMs, so it does that inside the position callback. Once no loop remains, the delay and isActive imports, and the screen's poll constant, can go. The cadence then comes from the helper, so the intervals shown here stop applying. I still need to check what interval it actually uses.

For scrolling, the preview currently calls animateScrollToItem(current + 1, -200) directly. I'll replace that with scrollToNextItemAlt. I need to confirm that helper uses the same target item and offset, or deliberately better ones. The guards stay as they are: current >= 0 and no scroll in progress. A test should check that currentTime keeps updating after the refactor and that the effect stops cleanly when the composable leaves composition.